The channel event types in app.collection still use the old user classes from chat.user. Meanwhile the rest of the SDK (handlers, listeners, the user DAO, the broadcast helpers) now passes the unified user type from the user package. Channel events should carry that same user type, so that consumers handling joins, leaves, invitations, mutes and bans get one consistent type everywhere. This avoids compile errors and needless conversions at the points where events are produced or consumed.

ChannelEvent is a sealed class whose data classes describe what happened to a channel. Several of them hold users. OnUserUnmuted, OnUserUnbanned, OnUserJoined and OnUserLeft each hold a single User. OnUserReceivedInvitation holds a nullable inviter and a list of invitees, and OnUserDeclinedInvitation holds a nullable inviter and one invitee. OnUserMuted and OnUserBanned hold a RestrictedUser. All of these currently import chat.user.User and chat.user.RestrictedUser. The handlers and listeners they connect to, such as OpenChannelBaseHandler, UserListener, ConnectionListener and the broadcast member classes, are being moved to user.User2 and user.RestrictedUser. So events built from those callbacks would no longer type-check against the old classes.

I'll retype the fields in place and not add adapters or keep the old type beside the new one. A wrapper or dual type would leave two user models in circulation, which is exactly what the migration removes. I keep the nullability and collection shapes as they are. The inviter stays nullable, invitees stays a List, and the decline still names a single invitee. The data classes and the sealed hierarchy are otherwise unchanged, so exhaustive `when` expressions over ChannelEvent keep compiling.

Every place that constructs or destructures these events probably needs checking for leftover chat.user references. A compile-level test should confirm that each event accepts a User2 or a user.RestrictedUser and that `when` over ChannelEvent stays exhaustive.